The method in HttpParamUtil that builds a list of PositionList from position codes names its parameter and loop variable as if they held welfare codes. That misleads anyone reading or calling it. The names should say they hold position codes, with no change in behavior.

Right now parseToPositionList takes a List<CodeEntity> called welfareCodeList. It checks that the list is neither null nor empty. It then loops over each welfareCodeEntity and wraps its codeValue, together with companyType, in a new PositionList. The logic is fine. The names are wrong: they look copied from a welfare-related helper. Someone reading a call site or the method itself could think welfare codes belong here. I'll rename them to positionCodeList and positionCodeEntity so the names match the method name and the javadoc's PositionList purpose.

This is only a rename inside the method. The null and empty check still returns null, and the mapping stays the same. Java callers pass the argument by position, so call sites need no change. No new test is needed beyond what already covers the mapping. If there is a test, it should show the same output for a null list, an empty list, and a filled list.